The image loader reaches Glide and Firebase Remote Config through short, unclear member and class names (things like `a_2.c().b(...)`, `request.e`, `d_2.b(...)`) rather than the libraries' documented API. That makes the code hard to read and review, and it probably won't build against the published library versions. I'd like the loader to use the libraries' real public calls while loading images exactly as it does now: the same "image_version" cache signature, caching, placeholder, sizing and crop/rounded modes. The rest of the app is moving to the same API at the same time.

Right now the constructor reads "image_version" once through `com.google.firebase.remoteconfig.a_2.c().b(...)` and keeps it for the process lifetime. `loadImageInternal` builds a `com.bumptech.glide.request.e` by chaining unnamed `a(...)` overloads and a trailing `c()`. It then adjusts that object based on the placeholder and `imageMode`, and finishes with `d_2.b(imageView.getContext()).a(str).a(options).a(imageView)`. Each overload has to be matched to its real API name: the remote-config getter is `FirebaseRemoteConfig.getInstance().getLong`. The request object is `RequestOptions`, whose calls are `signature` with a `MediaStoreSignature`, `diskCacheStrategy(DiskCacheStrategy.DATA)`, `dontAnimate`, `placeholder`, `override` and `transform`. The entry chain becomes `Glide.with(...).load(...).apply(...).into(...)`.

I'm only renaming, not restructuring. The placeholder branch still reassigns `baseRequestOptions`. The `override` and `transform` calls still drop their return value, so I need to confirm those calls mutate the same instance. The null-drawable check, the `i > 0 && i2 > 0` guard, and the lazily created shared `RoundedTransformation.instance` stay as they are. The broad `catch` also stays. `getLong` returns a primitive that autoboxes into the existing `Long` field, so `imageVersion.longValue()` still works.

The same migration has to reach every other Glide and Remote Config user together. That means `CouponActivity`'s bitmap load, `RewardImageTarget`, which becomes a `SimpleTarget` with `onResourceReady`, and `GlideConfig`. `GlideConfig` becomes an `@GlideModule` `AppGlideModule` with `applyOptions`/`registerComponents`, so the OkHttp loader registration carries over. A test should pin down that mode 0 with positive sizes applies the override and that mode 1 applies `CropSquareTransformation`. It should also check that mode 2 reuses one `RoundedTransformation`, that the signature carries the remote-config version, and that a null drawable leaves no placeholder.